Moving the map bundles during an upgrade does not behave correctly. The progress bar is shown from the background work instead of from the UI thread. The move also stops whenever XampleMoveFilesActivity.filesMoved is already set, so that flag never reliably records that a move finished. The move should show its progress properly, stop only when the task is cancelled, and record completion once every file has been moved.

Right now FileMoveTask looks up progressBarUpgradingMaps and makes it visible inside doInBackground, which runs off the UI thread. Views must only be touched on the UI thread, so that work belongs in onPreExecute. There is a second problem in moveFiles. It reads XampleMoveFilesActivity.filesMoved before the loop and again between files, and returns false if the flag is set. Nothing in this method ever sets the flag, so it acts as an outside "stop" signal rather than a record that the move is done. I'll use the task's own isCancelled() at both checkpoints, since that is the stop signal AsyncTask already provides. I'll set filesMoved to true only after the loop finishes without a cancellation.

On edge cases: a cancellation still returns false, and the doc comment needs to say "cancelled" instead of "already flagged as done". An exception still goes to the catch block and returns true, but filesMoved stays unset because the assignment is skipped. Whatever currently sets filesMoved to stop the task probably needs a look, and it should call cancel instead. A startup-flow test should check three things: the bar becomes visible before the move, the bundles end up moved, and filesMoved is true only after a full, uncancelled run.